The WeChat Pay code calls the SDK through one-letter names such as `WXAPIFactory.a`, `payApi.b`, `u1`, `D4` and `baseResp.a`. It needs a comment just to say which response field is which. This is hard to read and easy to get wrong. The payment entry activity and the pay helper should use the SDK's real, descriptive API names, and payments should behave exactly as they do now.

Right now the entry activity creates its API object with `WXAPIFactory.a` and passes intents through `payApi.b`, both in `onCreate` and in `onNewIntent`. It overrides the listener methods `u1` and `D4`. Its result handler reads `baseResp.a`, `b`, `d` and `c`, and a comment is the only thing that maps these to errCode, errStr, openId and transaction. The pay helper has the same problem with `api.d`, `api.c()`, the `PayReq` letters and `api.a`. I'm switching everything to the named SDK API: `createWXAPI`, `handleIntent`, `onReq`/`onResp`, `errCode`/`errStr`/`openId`/`transaction`, and in the helper `registerApp`, `getWXAppSupportAPI`, the named `PayReq` fields and `sendReq`.

I'm doing a straight rename everywhere, not wrapping the letter names behind helpers. The interface methods have to match the real `IWXAPIEventHandler` names for `@Override` to compile. The argument order into `handlePayResult` must not change. Calling `finish()` after every response stays as it is. With the field names spelled out, the letter-order comment becomes stale and should probably go or be reworded. A test should check that `onResp` passes errCode, errStr, openId and transaction in that order, and that the activity still finishes.